LoadingFragment, like the other fragment base classes it builds on, overrides and calls fragment methods through short opaque names: o(), H(), D(), g(), and a() for subscribing to LiveData. Nobody can tell at a glance which lifecycle hook runs hideLoadingDialog or clearViewCache, or which context the progress dialog uses. The fragment hierarchy should read in terms of the standard Fragment and LiveData API, so that lifecycle behaviour can be checked and changed with confidence.

Right now LoadingFragment builds its "Please wait..." ProgressDialog lazily from o(). It overrides H() to call super and then hideLoadingDialog(), and overrides g() to call super and then clearViewCache(). In onViewCreated it subscribes to the account state with a((LifecycleOwner)this, observer), and its view-cache lookup falls back to D() on a miss. These map onto getActivity(), onDestroy(), onDestroyView(), LiveData.observe and getView(). I am renaming the overrides and the calls to those framework names and leaving the bodies alone: the dialog is still hidden on destroy, the cache is still cleared when the view goes away, and a null getView() still returns null without caching anything.

The renaming cannot stop at this file. An override named onDestroyView() only compiles if every parent in the chain uses the same name, so BaseFragment, RootViewFragment and ViewModelFragment all move to onDestroyView() and getView() together, and ViewModelFragment also moves to observe(). RootViewFragment also picks up onCreate, onResume, isHidden, setUserVisibleHint and isResumed, and its getLayoutRes2 becomes getLayoutRes. Subclasses that override getLayoutRes2 or any of the old short names probably break or quietly stop overriding, so I still need to search for those. A test should confirm that onDestroy dismisses a showing loading dialog and that onDestroyView empties the view cache.